In RegAppBillHRImportPlugin, the lambdas that sort registration categories into the agree and disagree maps use the throwaway names `i` and `temp`. That makes the stream pipelines harder to read than they should be, especially next to the other readability cleanups in the regularization module. Each lambda parameter should clearly say it is a category, and the import behaviour must stay exactly the same.

Right now the import plugin takes the result of `listRegCateGory()` and turns it into a list. It then streams that list twice. One pass keeps the entries whose `group.id` equals `RegCommentEnum.DISAGREE.getId()`, the other keeps those matching `AGREE`. Each pass maps `number` to `id` into `noAgreeCategoryMap` or `agreeCategoryMap`. The filter parameter is called `i` and the collector parameters are called `temp`. Both names hide the fact that each element is a category DynamicObject, and `i` reads like a loop index. Nothing is broken here; the problem is only readability.

I'll rename every one of these lambda parameters to `category`. Each lambda gets its own scope, so using the same name in the filter and in both toMap functions does not clash. I'm leaving the filters, the field names, the `(o, n) -> n` merge function and the map types exactly as they are, and that includes keeping the later value when two numbers are the same. A smaller pass through the regcomment map's `dy` and `oldV/newV` names could come later, but I won't touch them now. No new tests are needed. If there is an existing import test that checks which category ids each map holds, it should still pass unchanged.